The ren-book tests cover buying and marking shelf books, but nothing covers the search screen or un-collecting a book from its details page. Two behaviours should be pinned down. Submitting an empty search should be refused, with the "enter a keyword" toast. Searching for a book the reader has already collected, for example "tenth" for The Tenth Door, should show it as collected on its details screen. Tapping the collect control there should uncollect it, both on screen and on the stub server.

RenBookTest currently opens the shop via Home.openFunction(99) and exercises purchase and shelf-marking flows. It checks server state through marked(...) and waits with Screens.waitFor. The search path from the shop's layout_ren_search entry to SearchRenActivity and on to RenBookDetailsActivity has no coverage. So the empty-keyword guard and the collect toggle on the details screen could both regress unnoticed.

I'll add one test that walks the real navigation. It clicks the search layout in the shop and builds SearchRenActivity from the next started intent. It focuses the edit_search field and fires IME_ACTION_SEARCH with no text. Via ShadowToast it asserts the latest toast equals the shu_ru_guan_jian_ci string. Then it types "tenth" and searches again, waiting for dataList to hold exactly one hit. In the stub data that hit is probably rb3, already in the reader's collection. The list is a wrapper around android.R.id.list, so the click must offset by getHeaderViewsCount(). Otherwise a pull-to-refresh header would swallow the tap.

On the details screen the collected state loads asynchronously, so I wait for collection_book to become selected before clicking it. Clicking before that would test the wrong direction. After the click, the test must pin down two things. The view must be deselected, and the server must no longer list rb3 under renCollections. That proves the request went out rather than just a local UI flip. The focus setup via setCurrentFocus is probably needed because the search handler reads the focused view to hide the keyboard.